The composable lambdas that render a list item's empty and error states are hard to read and review. The skip check is written as `T(forced, dirty)` and each replace group closes with `p(false)`, so nothing shows what the call does or which start it matches. Another caller already uses a readable skip check, but with its arguments in the other order, so the two forms are easy to mix up. The item content should read like ordinary Compose runtime calls: named skip checks, and group starts visibly paired with group ends. Rendering and skipping behaviour must not change.

The lambda has three branches: the error message, the filter-specific empty message, and the fallback error. Each one works out `dirty` as `(changed & 0x11) != 16` and `forced` as `changed & 1`. It then asks the composer, through `T(forced, dirty)`, whether to run the body, and otherwise skips. In the filter branch the title and detail are each chosen by ordinal. Each pick opens a replace group with its own key, reads one string resource, and closes with `p(false)`. An ordinal outside 0–2 throws from `whenBranchError` before any group opens, so a bad value never leaves a group half-open.

The problem is naming and order. `T` and `p` say nothing about what they do. The comments around them already have to explain the pairing, for example "each c0 is paired with p(false)". `LocaleWrapper` already calls `shouldExecute`, but with the int first and the boolean second. So the codebase has two spellings of the same check with opposite argument orders. I want one spelling: `shouldExecute(dirty, forced)`, with the "parameters changed" boolean first and the flag bits second. That is probably how the runtime itself shapes it, and it reads naturally at the call site. Since one argument is `boolean` and the other `int`, the compiler rejects any call left in the old order once the signature is fixed. That makes the swap much less risky than it looks.

For closing groups I could just rename `p` and keep its boolean. But `p(true)` and `p(false)` mean different things: in `ImageRenderer` the `true` call closes a node, not a replace group. So a blind rename of `p` is wrong. I am splitting it into `endReplaceGroup()` for the `false` case and `endNode()` for the `true` case. In this lambda every close is the `false` form, so each becomes `endReplaceGroup()`. The group keys and the order of start and end stay exactly as they are, because changing a key would change slot-table identity.

Beyond this lambda, `ComposerImpl` itself needs the renamed and reordered method and the split end calls. `LocaleWrapper` needs its argument order flipped and its `end(false)` moved over. The other composables using `T`/`p` need the same treatment; `ItemRowComposable`, `ModuleFactory`, `ImageRenderer` and `AppLog` are among them. Neighbouring accessors need the same cleanup: `Composer.Companion.b` should become `getEmpty()`, and `updateScope` should become a call rather than a field assignment. Comments that still mention `p(false)` or `T` will be stale afterwards and need a look.

A test should check three things. First, for each filter ordinal 0, 1 and 2, the matching title and detail pair is displayed. Second, when the changed bits leave `(changed & 0x11)` at 16 and the body is not forced, the lambda skips instead of recomposing. Third, moving between ordinals across recompositions never throws for unbalanced groups. That third check is what catches a start or end that was mistranslated.